Every screen that uses the attachments presenter forwards permission results only when the request code equals the hard-coded literal 112. If the presenter ever requests permission with a different code, these screens silently drop the result. The check should follow the presenter's own request code instead.

In CommentsActivity, onRequestPermissionsResult calls super and then forwards to mAttachmentsPresenter only when requestCode is 112. The same literal repeats across NewPostActivity, ActivityDetailFragment, ActivityDetailActivity, GalleryActivity, MultiPromptActivity, PostIssueActivity and IssueDetailsActivity. The code the presenter actually requests with lives elsewhere. Because of that, the number can drift out of sync, and nothing ties each host's check to it. I will compare against AttachmentsPresenter.PERMISSION_REQUEST_CODE everywhere. That way the presenter owns the value, and each host asks it for the code instead of guessing.

The presenter's request call probably needs to use that same constant, and I still need to look at that. I keep 112 as the value so that runtime behaviour does not change. Results with other codes still get only the super handling. The comments that mention 112 also need rewording. A test should check two things: a result carrying the constant reaches the presenter, and a result with any other code does not.